On the station ranking list, tapping a header row may start an activity, or the test does not check whether it does. Tapping a header should open nothing, and only a real station row should open that station's detail page. This needs a regression check so it cannot break unnoticed.

In StationShowcaseJobsTest the ranking check waits until the adapter count equals heads + 4 and checks the station names at positions heads and heads + 1. Then it picks row heads and expects PhotovoltaicPowerStationAc2 to open with the right title. Nothing covers a tap on the positions before heads. An item click handler that reads the adapter item without allowing for header offsets could start a detail activity for a header, or open the wrong station. Whether the handler already skips headers still needs a look.

I'll pick row 0 with Api.pickRow before the real-row pick. Then I'll assert that shadowOf(main).getNextStartedActivity() is null, which needs a static import of assertNull. Doing it first matters: the header tap must leave the started-activity queue empty. Otherwise the later nextActivity call could consume a stray intent and hide the bug. The existing assertions on the real row stay as they are.